In the category-icon matcher, the header comment still lists "дач" as a plain root next to "растен", "сад" and the others. The code actually matches it only at the start of a word, so "задача" does not count as a dacha. The word-start pattern is also rebuilt each time an icon is looked up. The comment should describe the real rule, and the lookup should stop repeating that work, with matching results unchanged.

Right now `iconFor` handles the plants category with `containsRoot("растен", "сад", "огород", "цвет")` or an inline `Regex("(^|[^а-яё])дач")`. That `Regex` is built inline, so it is compiled again each time evaluation reaches that branch. For a label-to-icon helper that probably runs for every event in a list, that is needless work. The KDoc table also gives "дач" as an ordinary `contains` root. A reader could then "simplify" it into the `containsRoot` list, which would wrongly send "задача" to `cat_plants`.

My plan is to move the pattern into a private property on `CategoryIcons`, so it is compiled once and its comment can explain why the word boundary exists. I'll also reword the table line to say "дач" must begin a word. The pattern, the branch order and the other roots stay the same, so behaviour does not change. I'm keeping the regex rather than a root list because "дач" has to be allowed at the start of the string or after any character other than а–я and ё. The regex assumes the text is already lowercase, which the header says the search uses. A test should check three things: "на дачу" and a label starting with "Дача" give `cat_plants`, and "задача" on its own does not.